The back-navigation interstitials on the sticker pack list screen, stk_settings_back and stk_pack_details_back, ignore the daily cap and every-Nth-scene rules set in remote config. The stk_pack_list_2 placement already follows them. Both back placements should obey the same per-target rules so ad frequency can be controlled remotely.

In StickerPackListActivity, stk_pack_list_2 is gated by remotePreferences.isTargetEnabled. The two back placements are gated by isPlacementEnabled(key, false) instead. Each still registers an AdListener whose onAdShown calls incrementTargetShownTimes, so shown counts are recorded for these targets, but the gate never reads them back. The remote-config tests suggest that a two-part value such as "2,1" or "-1,3" makes isTargetEnabled apply a daily cap and an every-Nth-scene rule, and that a missing or one-part value leaves the target enabled. I switch both gates to isTargetEnabled, keeping the false argument so the default behaviour for these keys stays as it is. I don't add a separate cap check here, because that would duplicate logic the config class already owns.

I still need to check whether anything calls onSceneShown for these two keys. Without that, an Nth-scene setting would probably never turn on. I also need to check whether isPlacementEnabled has other callers. The tests cover the config rules; for this screen, a check that a capped back target stops loading after its shown count is reached would pin the behaviour.